The inductor design settings object exposes its contents under meaningless names such as flagQ, primaryRanges, secondaryRanges, sweepList, auxList and getDimensions. Anyone reading the component library code that consumes it has to remember that "primary" means core dimension ranges, "secondary" means wire ranges or the stacked-core range, and "dimensions" means the maximum volume and temperature-rise limits. Mistakes are easy. I want the design accessors named for what they hold: custom core, core and wire ranges, core and wire lists, the stacked range and limits. Every caller should read clearly, and behaviour must not change.

The component library reads a design in several places. coreRecords picks the design's explicit list when hasSweepListFlag is set and otherwise falls back to the library records for the core type. windings walks either the aux list or the library wire records, using getSecondaryRanges as the wire parameter ranges. The entry point takes the air gap out of getPrimaryRanges, the stacked-core count from getSecondaryRange when hasSecondaryFlag is true, and branches on isFlagQ to decide between catalogue cores and parametric custom cores. enumerate and search both compare against getDimensions()[0] and [1], which are the maximum volume and temperature-rise limits.

None of these names says what it holds. "Primary" and "secondary" even mean two different things in the plural and singular forms: getSecondaryRanges holds wire ranges, while getSecondaryRange holds the stacked-core range. That overlap is easy to misread. The fix is to rename the accessors in the design class to match their meaning and update every caller. The cleanest mapping follows the fields: isCustomCore, getCoreRanges, getWireRanges, getStackedRange with hasStackedRangeFlag, getCoreList with hasCoreListFlag, getWireList with hasWireListFlag, getFillingRange, and getLimits.

I could leave deprecated aliases with the old names so callers migrate gradually. The callers are all inside this project, though: the library, the dialog and the dialog test. Keeping two names for one thing would undercut the reason for the cleanup, so I am doing a straight rename everywhere in one go.

The boolean flags array is a trap. getFlags still returns three entries in the order ignore leakage, ignore HF, custom wire. The library reads getFlags()[1] as ignore HF and getFlags()[2] as custom wire, and those index reads have to stay as they are. I am only renaming the accessors around them. The constructor takes its flags in yet another order, and I am not reordering anything. Reordering would be a behavioural change hidden inside a rename, and it would be very easy to get subtly wrong. I will just document the order in the constructor comment.

In this file, every call site in coreRecords, windings, the setup method, enumerate, parametricRanges and search has to move to the new names with identical logic. That includes the condition that returns an empty result when the design is not a custom core and has no core records, or when windings come back empty. The getLimits indices stay 0 for volume and 1 for temperature. The dialog's load and apply code and its test need the same renames. In the design class itself, the private fields should be renamed to match, including the cooling fields. There the old "orientation" field actually holds a Convection value and "orientationValue" holds the Orientation.

The compiler will catch any missed caller, so the main risk is swapping two similarly shaped accessors, for example getWireRanges versus getCoreRanges. The dialog test should pin down that a design applied from the dialog has the chosen core in getCoreList and isCustomCore false. It should also check that getFlags is still {false, true, true}, that the volume limit comes through getLimits()[0], that the air-gap range sits in getCoreRanges while the wire's two ranges sit in getWireRanges, and that the filling and stacked ranges keep their values. A custom-core case should confirm isCustomCore, the core range maxima and the wire list. Reopening the dialog on a stored design should reproduce the same description.